The hand-written view binding classes name their fields with single letters (a through h, and so on), so activity code reads like mDataBinding.g.setAdapter(...) or mDataBinding.d.setVisibility(...). In the guessing game screen you cannot tell which view is the result text, which is the next button and which is the option grid without opening the binding's constructor. The same is true for the category and favourites screens. I want every binding field named after the view id it wraps, and every use updated to match, with no change to behaviour. This makes the screens readable and safe to edit.

Game1Activity wires all of its views through ActivityGame1Binding, whose fields are a to h. The constructor maps each letter to a real id: a to event1Container, b to ivBack, c to ivGame1Img, d to ivGame1Next, e to ivGame1Tip, f to rvOption, g to rvSelOption, h to tvResult. In initView the activity sets a horizontal LinearLayoutManager on g and a 7-column grid on f, and it attaches click listeners to e and d. The class comment even says "slot row g" and "option grid f," so readers have to learn the letters just to follow the prose. The click handler already switches on R.id.ivGame1Next, yet it then touches mDataBinding.d. The gap between the id and the field name is the whole problem.

The fix is a straight rename. Each field takes the name of the id passed to findViewById, and every reference in the activity changes with it: statEvent1 gets event1Container, the back listener goes on ivBack, the adapters go on rvSelOption and rvOption, the tip and next listeners go on ivGame1Tip and ivGame1Next, the image goes on ivGame1Img, and the right/wrong text goes on tvResult. The Javadoc and the inline comment about when the next button shows should use the new names too. Otherwise they refer to fields that no longer exist.

I could instead leave the letters and add comments beside each use. But that repeats knowledge the id already carries, and it drifts over time. Using the id names themselves is the convention generated view binding follows, so the code also looks familiar. The binding classes here are plain classes that call findViewById, so renaming the final fields and their assignments is all they need. The lookups and the resulting view objects stay the same.

Nothing about behaviour should move. The tip path still sets the adapter mode to 0, hides tvResult with INVISIBLE and ivGame1Next with GONE, then calls handleClickTip. The right-answer path still sets mode 1, shows the text in #4DFF61 and makes the next button visible. The wrong-answer feedback still uses mode 2 and #FF4D4D. I need to get the mapping exactly right, because d and e are easy to swap: d is ivGame1Next and e is ivGame1Tip. Swapping them would silently attach listeners and visibility changes to the wrong button.

The same treatment goes to CategoryActivity with ActivityCategoryBinding (the refresh layout, the category grid, the six tab texts) and to CollectActivity with its binding (back, rvCollect, tvEmpty). Other screens probably use the same letter-named pattern and need the same sweep. The compiler catches any reference I miss, since the old field names will be gone. Any layout or binding whose fields I rename has to be matched by every activity, adapter or fragment that reads it. I should search the project for mDataBinding uses before I finish.

The build itself is the main check. Beyond that, a test should launch the game screen and confirm a few things. Tapping the tip control triggers the tip logic. The next button stays hidden until a correct answer fills the slots. tvResult shows the right and wrong strings in their colours. On the category screen, refresh and load-more still reset or advance the page.